The model classes, ItemSummary among them, call null-check and equality helpers from an unclearly named class, kotlin.b0.d.n_2. That makes the setters hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now ItemSummary's setContext and setTitle call n_2.g(value, "<set-?>") before assigning the field. The name says nothing, so a reader has to guess that it rejects null. I want the same guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the "<set-?>" parameter label. The import moves from n_2 to Intrinsics. A null passed to a setter should still throw, and a non-null value should still be stored as given. The public fields are untouched, so direct writes still skip the check. I am not adding my own null check because that would drift from the behaviour the rest of the models share.

The same swap is needed in the sibling models. ItemRequest's setters also use the not-null check. Selection's equals uses areEqual on its options. ItemDetails' lateinit-style getters use throwUninitializedPropertyAccessException and keep their names and the throw null that follows. SectionsKt's list and join helpers should also move to the standard library. A test should check that each setter throws on null and stores non-null values, and that the joined section keys keep the same comma-separated order.